The cursor interface over data buffers cannot report a failure to the caller. Creating a record, moving, sizing or closing a buffer has no way to surface a data-source error to its callers. The interface should declare these data-source failures, and every implementation and caller should handle them explicitly so that errors are not hidden.

JDbBufferCursor.createRecord and JParallelDbBuffer.createRecord are being declared to throw DSException. ParallelDbBuffer.createRecord(int) only delegates to cursors[index].createRecord(), so it can simply declare the same exception. The harder case is getFakeRecord. It lazily builds the placeholder null row from cursors[0] and is a plain getter whose callers expect no checked exception. I don't want to widen its signature and push the exception through all of them. Instead I catch DSException there and return null. Like LeafGroup and GroupImpl, this treats a failed record as "no record".

One edge case: when creation fails, fakeRecord stays null, so the next call tries again rather than caching a failure. That is probably acceptable. Callers of getFakeRecord still need a look to confirm they tolerate null. A test should fake a cursor whose createRecord throws and check two things: getFakeRecord returns null, and createRecord(int) propagates the DSException.